The app's dependency holder is being merged into one holder type. Tests also need to reach it by casting the app's generated component, for example to get Moshi. ScreenRecordService's injection must keep working against that type so the service still gets its recording controller and database.

Right now `Hilt_ScreenRecordService` injects by casting `generatedComponent()` to `ScreenRecordServiceEntryPoint` and then to `ComponentImpl`. It reads `componentImpl.providers` as a `ProviderHolder` and takes `recordContextProvider` and `databaseProvider` from it to set `recordContext` and `database`. The holder behind `providers` is moving to `MultiInterfaceHolder`, the type the new reward-ad test casts the app's component to before calling `lazyThird.get()`. So this injector has to read `providers` as that type, or it stops compiling. I could keep `ProviderHolder` as a thin alias or subclass instead. That would leave two names for one holder, and every injector would still depend on the old one, so I retype the local and swap the import.

I'll keep the local name `providerHolder` to stay close to the other injectors. The edge case I still need to check is that `MultiInterfaceHolder` really exposes `recordContextProvider` and `databaseProvider` under those names and types, and that other injectors reading `providers` are updated the same way. Tests should pin down that the service still gets a non-null `recordContext` and `database`. The new reward-ad test that reaches the component through `MultiInterfaceHolder` should also pass.